In ThirdAppAdapter.getView, the local that holds the row being returned is named view1. The name says nothing, and it sits next to the incoming view parameter, so the method is hard to read. The wanted outcome is a descriptive name that makes the recycle-or-inflate logic clear, with behaviour unchanged.

Right now getView copies the incoming convertView into view1. It inflates R.layout.app_list_item into view1 when view is null, looks up app_icon and app_name on view1, and returns view1. With both view and view1 in scope, it is easy to mix them up and call findViewById on the parameter, which would fail on a null view. I'm renaming the local to itemView so it reads as the row being populated. I'm keeping the null check on the original view parameter and leaving the structure alone. I could rewrite the method to reassign the parameter directly or add a ViewHolder, but that would change more than a readability fix should.

This is a pure rename inside one method, so nothing outside it needs to change. The icon loading, the ResolveInfo null handling and the default description text all stay the same. A test only needs to confirm two things: a recycled view comes back as the same instance, and a null view produces a freshly inflated row with its icon and name filled in.